The label chip view looks up its drawable, color, layout and id through a set of separate resource holder classes (ColorRes, DrawableRes, IdRes, LayoutRes) imported from a `res` package. Other classes do the same from other packages, such as `kf` and `app.res`. No single package owns resource IDs. This makes the view fragile and out of step with the standard Android way of referencing resources. The view should resolve every resource through the application's generated resource class. Its styling for each variant and level should not change.

Today `SparklySexselectPrivacyView` pulls its IDs from four holder classes in `res`. `DrawableRes.bg_label_tint` is the mutated tint background for the Dd variant. `DrawableRes.bg_label` is the background for the Ff variant and for the default branch. `ColorRes.label_text` is the final text color in the default branch. The constructor uses `LayoutRes.sexselect_privacy_view` to inflate and `IdRes.tv_label` to find the label. Sibling classes import the same kinds of holders from `kf` and `app.res`. So the IDs are spread over several parallel indirections instead of coming from one source. That probably explains why this file depends on a `res` package at all.

I am replacing those four imports with `com.sparkly.passionwaves.R`. Each reference maps one-for-one to `R.drawable`, `R.color`, `R.layout` and `R.id` under the same resource names. I am not adding yet another local holder or a lookup by name. Going through R keeps the IDs compile-time constants checked by the build, and it matches what the other converted classes use. The logic stays untouched. In the Dd variant, only levels 1 to 3 get styling, and `mutate()` still keeps the tint local. The default branch still ends by overriding the level colors with `label_text`. `setText` still runs for every path.

Every other file that imports from `res`, `kf` or `app.res` needs the same treatment. After that, the holder packages probably need a look to see whether they can go. The layout, drawables, color and id names must exist under R with exactly these names, or the build will fail. A test should inflate the view and confirm `tv_label` is found. It should also check that the default variant applies `bg_label` and `label_text` at any level, and that Dd levels 1 to 3 get the tinted background.